On the invoice-title screen, pressing back still returns result 301 with the current title, so the caller ends up with an invoice chosen even though the user backed out. Deleting the last remaining title leaves the old list and the old title in place, so confirming still returns a title that no longer exists. Back should choose nothing, and an empty list should leave nothing to choose.

In onClick, the ll_fapiao_back case calls finish() but has no break, so it falls through into tv_fapiao_ok. That puts faPiaoTitle into backIntent and sets result 301 as well. I want back to set no result, so the activity finishes with the default cancelled code and the caller keeps whatever invoice it already had. Adding a break after finish() is all that's needed. I'll also rewrite the comment that describes the fall-through.

The load callback only rebuilds the adapter and sets faPiaoTitle when the returned list is non-empty. When a delete removes the only title and the list reloads empty, the previous adapter stays on lv_fapiao_list and faPiaoTitle keeps the deleted title. I'll add an else branch that sets faPiaoTitle to null and sets a null adapter on the list view, so both visibly empty out. I'm setting the adapter to null rather than giving the old adapter an empty list, because that matches how the success path swaps adapters, and it gives a test something simple to check. The tv_fapiao_ok comment needs the same correction.

The test should do two things. First, press back and check the result is RESULT_CANCELED. Then, in a fresh launch, swipe-delete the only title, check the list has no adapter, press OK, and check the "fapiao" extra is null.